The tab indicator code in TabPopulator gets its selected and unselected tint colours through an unclear helper, b_2.a from the z package. Nobody can tell from that name what it does. It should use the standard AndroidX colour lookup so that maintainers can read it and the odd dependency can go.

Today TabPopulator rebuilds every indicator of an EonTabLayout. For each ImageView it sets a ColorStateList built from b_2.a(layout.getContext(), R.color.eon_blue) for the selected index and R.color.eon_gray for the others. The arguments (a Context and a colour resource id) match ContextCompat.getColor exactly. It probably resolves the colour the same way, but I should check b_2.a before I swap it out. The intent is to turn a colour resource into a colour int, and androidx.core already does that and names it plainly. So I'll replace the import and both call sites and leave the selection logic untouched.

EonTabLayout is changing alongside this, moving off BlockingRunner and TabState onto kotlinx runBlocking with a Semaphore. The two need to stay consistent. I still need to check whether anything else imports z.b_2. A test should confirm that the selected tab gets the eon_blue tint and every other tab gets eon_gray.